When a sender deletes a text "from both sides" while the friend is offline, only the sender's room shows the recall notice. Once the friend logs in and the waiting messages arrive, the friend's chat list and room should show "Abebe Kebede recalled a message" in place of the text. The original text should never appear. Otherwise a recalled message stays readable on the other side.

The test for this case, aTextDeletedFromBothSidesTurnsIntoTheRecallNoticeInTheSendersRoom, only checks the sender's room. OfflineMsgManager.loadOfflineMsg walks the fetched DeviceRecords. It stores texts (flags 1 and 10) into their chats. For a recall (flags 6) it calls PushSingleMessage.handleRevoke straight away on the callback thread. The texts fetched just before it are probably still being stored on the database thread. So the recall looks for a message that isn't there yet, and the friend ends up seeing the original text. I see two fixes. I could reorder the records or retry the lookup later. Or I could post handleRevoke onto the same handler, DbHelper.getInstance().getDBHandler(), so it runs after the earlier writes. Posting keeps the order of the records without extra state. Before posting, I touch DatabaseManager.getInstance().getMessageManager(), probably so the manager and its handler exist first.

The test should stay in its own sandbox. I'll rename it to aTextDeletedFromBothSidesTurnsIntoTheRecallNoticeInBothRooms. It should first check the sender's room no longer contains "lunch at noon?". Then it logs out and back in as 251911000002, starting from the home screen saved before opening the room. It waits for "Abebe Kebede recalled a message" in the chat list, opens that chat, and sees the notice again with no trace of the original text.